Background work scheduled through WorkManager sometimes never runs. On devices where the app's process name is not reported, WorkManager decides it is outside the main process and skips all work. Scheduled jobs should run reliably in the app's own process.

Right now AnalyticsApp supplies WorkManager with a bare Configuration.Builder().build(), and the comment notes WorkManager starts on first use with this configuration when no start-up provider ran. With no default process name set, WorkManager probably checks whether it is in the default process by comparing the current process against applicationInfo.processName. That field can be unset, so the comparison fails, WorkManager concludes it is in a secondary process, and it schedules nothing. Naming the process outright with setDefaultProcessName(packageName) removes the dependence on applicationInfo.

I use packageName because the app's main process carries its package name unless a manifest sets otherwise. That assumption still needs a look at the manifest for any android:process overrides on the application. Nothing else needs changing, since the configuration is only built here. A test should pin down that the provided configuration reports the package name as its default process name, and that enqueued work actually runs when applicationInfo.processName is null.